After the player's inventory is synced for runtime gun tracking, the weapon and attachment tooltips still reflect the old state. A re-stamped stack goes back into its slot directly, without events, so nothing prompts a tooltip refresh. Players can then see stale ammo or attachment info until something else triggers an update. After each inventory sync, the tooltips should match the synced state.

Right now ensureTrackedInventoryWithoutSignaturePreservation runs sync over the hotbar, storage, backpack and utility containers. Each call seeds ammo state from the stack metadata and writes any re-stamped stack straight back to its slot. That write skips the signature-stats-preserving mutation path and fires no events. The quiet write is intended, but it also means any tooltip logic that listens for slot changes probably never runs. The tooltip text then lags behind the freshly seeded runtime state.

I'll call WeaponTooltipInventoryUpdater.updatePlayerWeaponsAndAttachmentsOnce(player) once, after all four containers are synced. That gives one refresh over the whole inventory instead of a refresh per container or per stack, and it leaves the no-events behaviour of sync untouched. The call sits after the early return for a null player, so a null player still does nothing. I'll update the Javadoc to say that tooltips are refreshed. I still need to check that the updater copes with containers that are null or empty, and that it does not re-enter this sync. A test should re-stamp a held gun through this path and then check that its tooltip reflects the seeded ammo and attachment state.